OpenChestView is out of step with the views it drives, so the treasure-chest screen can't be built or behaves wrongly. The starburst's end-of-animation hook, the chest animation's cancel call, the prize bar bindings and their cancel call, and the bottom badge setup call all refer to names that the starburst view, the animation view, the prize-bars binding and OpenChestBottomBarView don't expose under those names. The screen should compile again and keep working as before. Starbursts should remove themselves when they finish, cancelling should stop the chest and all four prize bars, and each badge should get its type.

Today OpenChestView assigns a StarburstRemoveListener to starBurst.animationEndListener, stops the chest with an unclear binding.chestAnimation.k(), calls cancelAnimations() on fourthPrizeBar through secondPrizeBar inside binding.prizeBars.binding, and configures badge1 to badge5 with setUp(type). The neighbouring code shows what the real names are. PrizeBarsWrapper reaches its bars as binding.bar1 to bar4 and reads each icon through getIconIV(). TreasureChestSplashView and the chest listeners use imageView1 to imageView4, and the ticker paint is read as textPaint. So OpenChestView is simply calling members that aren't there, and the fix is to align each call site, not to add aliases or rename the other classes back.

I'll point the listener at the starburst's completeListener, which the starburst view probably exposes. I'll replace k() with cancelAnimation(), the animation view's public stop call. The prize bars map one-to-one: fourthPrizeBar to bar4, thirdPrizeBar to bar3, firstPrizeBar to bar1, secondPrizeBar to bar2, each cancelled through clearPendingCallbacks(). PrizeBarView's visible members are getIconIV and setAmount, so I still need to confirm that clearPendingCallbacks exists there and that completeListener and setViewType exist on their classes. The badges keep their current type mapping (badge4 tap-to-open, badge2 tokens, badge3 super prize, badge1 Fenravio, badge5 grand prize) and only switch to setViewType. The update-listener removal, the pendingRunnable removal and the post that pushes bars past the right edge stay as they are.

A test should pin down four things. After the 3000 ms burst completes, the starburst is removed from the view. Cancelling stops the chest animation and leaves no pending callbacks on any of the four bars. Each badge ends up with the intended type.